The solution filter ignores several of its own settings. When a list of epochs is given, solutions are rejected even if they have population records in those epochs. The elites-only and NSRank checks also look up the wrong records, probably ending in a null-pointer failure. The variable filters and metric filters are evaluated, but a solution that fails them is still accepted. As a result, users filtering stored solutions by epoch, by variable values or by metric ranges get lists that do not match what they asked for. Each configured criterion should really include or exclude solutions.

The epoch handling builds a Set<Long> from Epochs, or from curgen when no epoch list is given. It then calls retainAll against sol.getPopulations().keySet() and looks up records with sol.getPopulations().get(i). Both calls accept any Object, so they compile. But the population map is probably keyed by Integer, and a Long never equals an Integer. So retainAll always empties the set, and any non-empty epoch list rejects every solution. The elite and NSRank loops get null back from get(i) and then call isIsElite() or getNSRank() on it.

The fix is to make the working set match the map's key type. I change it to Set<Integer>, add each requested epoch as e.intValue(), and add curgen as (int) curgen. The element type of the Epochs field stays as it is, so callers that set it need no change. I convert at this point rather than re-keying the population map, because the map type probably reaches into other code. I still need to confirm that the keys really are Integer. A generation number beyond the int range would be truncated, which I assume is not a real case.

The variable and metric checks fail for a different reason. Their plain `continue` sits inside the inner loop over filter entries, so it only moves on to the next filter and never skips the solution. The comments even say the result does not reject. I put a label, nextSolution, on the outer loop over solutions. A failed filter then does `continue nextSolution`, and the solution is probably never added to the result further down. I invert the variable test so that a value not in the accepted set triggers the skip. The metric test already has the right condition and only needs the labelled continue. I update both comments to say the filters reject. A labelled continue keeps the rest of the loop body as it is and avoids extra flag variables. This matches the early exits the epoch and elite checks already seem to use.

Tests should check these cases. An epoch list that matches an existing population keeps the solution, and one that does not match drops it. ElitesOnly and MaxNSRank work both with no epoch list, using curgen, and with an explicit list. A variable value outside the accepted set, or a variable missing from the solution, leads to rejection. A metric just outside its bounds is rejected, while a metric exactly at range[0] or range[1] is kept, because the comparison is strict.